The rich-text editing code depends on an in-house markdown layer: its own span classes, editor handler base, span store, delimiter helpers, parser and node types. We want to drop that layer and run on the standard Markwon library with commonmark-java, so the editor and renderer are built on a maintained library and not on code we have to maintain ourselves. The bold handler must keep working exactly as it does now. Text wrapped in "**" or "__" gets bold styling while editing, and characters typed at either edge of the bold range do not become bold.

Today BoldTagHandler extends the in-house AbstractSpanHandler typed on BoldSpan. It declares its span class through spanClass(). It registers a factory for BoldSpan with a SpanStore.Builder. In applySpan it calls DelimiterUtils.findDelimited(str, start, "**", "__"). A null Match means there is no closing delimiter, and then nothing happens. Otherwise it sets a span from the store over m.start() to m.end() with SPAN_EXCLUSIVE_EXCLUSIVE. The renderer next to it imports the matching in-house engine, plugin, visitor, text watcher and node classes. Everything is being moved to Markwon together, so this handler has to follow, or it will no longer fit the editor it is registered with.

Markwon's editor module has the same shape, so I am mapping the code and not redesigning it. The base class becomes AbstractEditHandler<StrongEmphasisSpan>. spanClass becomes markdownSpanType. registerSpans becomes configurePersistedSpans, calling persistSpan with a PersistedSpans.SpanFactory. applySpan becomes handleMarkdownSpan. The delimiter search moves to MarkwonEditorUtils.findDelimited, with the same arguments and the same null check. I use StrongEmphasisSpan, Markwon's core bold span, because that is the type Markwon emits for strong emphasis, and the editor matches handlers against that type. Keeping our own BoldSpan would mean the handler never fires. The delimiters, the null guard, the exclusive-exclusive flags and the comments all stay as they are.

Edge cases stay unchanged. An unclosed "**" produces no span, and typing at either edge does not extend the bold range. Besides this file, the renderer needs its imports and calls switched: Markwon.builder, AbstractMarkwonPlugin with builder.on, toMarkdown, MarkwonEditorTextWatcher.withProcess, and the commonmark nodes, including Image in place of Image2. Other handlers probably need the same mapping and are still to be checked. A test should confirm three things. First, editing "a **b** c" puts one StrongEmphasisSpan exactly over the match from findDelimited. Second, "__b__" behaves the same way. Third, an unclosed delimiter leaves no span.